After a transfer is confirmed with the PIN, whether planned or a money transfer, the verification screen stays in its busy state. This is worst when the server refuses the PIN. The busy state should end once the confirmation returns, so the PIN can be typed again.

In confirmTransferCoroutine2, both branches end by writing false to sendLabelLiveData. The non-MoneyTransfer branch does it after a possibly-null confirmPlannedTransaction response. The MoneyTransfer branch does it at the bottom, whether or not the use case answered. So the "done" signal goes to the send label, but the verification screen's busy state is probably driven by the view model's loading value. That value is never cleared here, so after a refused PIN the input probably stays disabled. I'll point both resets at appR.loading instead. I won't add a separate reset, because the existing spots already cover every exit path, the null-response ones included. Whether anything else still relies on sendLabelLiveData being reset needs a look.

A test should send a transfer with a wrong PIN, wait for the server's fail count to reach one, and then check three things: the verification fragment's loading is false, the PIN input is enabled again, and the screen and the booked transaction count are unchanged.